In the customer statement info pane, clicking the ID button opens the customer/vendor address view several times when the pane has been populated more than once. A single click should open the address view exactly once, however often the pane's data is refreshed.

Right now setVO registers a fresh anonymous ActionListener on btnID every time it runs. Nothing removes the earlier ones, so after n calls a click fires n listeners, and each calls CVAddressActionManager.showCustomerVendorAddress. The listener reads txtID.getText() when it fires, not when it is created. That means every copy does the same thing with the current ID, and keeping just one is enough.

I will keep the listener in a field, idListener, and attach it only when that field is still null. I prefer this to removing and re-adding a listener on each call because no per-call state needs capturing. I could also move the registration into init(), but that means checking that btnID already exists there, so I am leaving it near its current spot. A test should call setVO several times, click btnID once, and check that the address view opens once with the latest ID text.